The QR parsing in QrReadViewModel branches on bare integers 0 and 1 for the scan type, so nothing ties them to what the fragment sends. It should match on the fragment's named scan-type values so the two sides cannot silently drift apart.

The `when (qrScanType)` in QrReadViewModel currently matches the literals 0 and 1. Only the comments say that 0 is a bill account number scan and 1 is a payment requisites scan. If the meaning of these numbers ever changes on the fragment side, the view model keeps compiling and quietly parses the QR string the wrong way. I want both branches to reference QrReadFragmentV2.SCAN_TYPE_BILL_ACC and QrReadFragmentV2.SCAN_TYPE_PAYMENT_REQUISITES. Since no other file changes with this, those constants probably already exist on QrReadFragmentV2's companion. I still need to confirm they equal 0 and 1, so behaviour does not change.

Defining separate constants in the view model would just repeat the duplication. Referencing the fragment's values keeps one source of truth. The branch bodies stay as they are: the PersAcc lookup for bills, and the default PaymentFreeDetailsParams filled from the key/value map for payment requisites. A test should check that each scan type still reaches its branch, including that a payment requisites scan with no matching keys still posts default params.